DialogSizeListener's constructor and onShow use placeholder parameter names (a, dialog2, dialog1) that hide what each value is. Readers have to trace assignments to follow the code. The names should say what they hold, with no change in behaviour.

Today the constructor takes a and dialog2 and assigns them to the final fields activity and dialog. onShow receives dialog1, casts it to AlertDialog and reads its Window. The numbered names were probably picked to avoid shadowing the fields, but they read like leftovers. The constructor parameters can take the field names, with assignments through this.activity and this.dialog. I won't call onShow's parameter dialog, because it would shadow the field inside the method. dialogInterface matches its declared type and keeps it apart from the stored dialog.

This is a rename only. The cast, the null check on window and the layout logic stay as they are. The renaming of placeholder names in other classes at the same time is the same kind of cleanup. No new behaviour needs testing. Compiling, and checking that the dialog still gets its custom size when shown, is enough.